When the request that syncs the file-transfer state to the host device fails, the failure does more than get logged. It also cancels the coroutine scope that called syncTransStateToHost. A failed sync should only be logged, and the caller's other work should keep running.

Right now syncTransStateToHost starts an async child directly in the receiver CoroutineScope and awaits it inside try/catch. The comment says await rethrows the failure into the catch, and it does. But under structured concurrency, a failed async child also reports its exception to its parent job. So even though the catch logs the error, the receiver scope gets cancelled, and its sibling work probably goes down with it. The try/catch gives a false sense of containment.

I'll wrap the async/await in coroutineScope. A failure inside the inner scope then surfaces only as an exception thrown from the coroutineScope call, which the existing catch handles, and the outer job is left alone. This needs the coroutineScope import. Calling syncTransStateToHostResult directly would also work, but this keeps the current form and the result logging unchanged. A test should make syncTransStateToHostResult throw, then check that the exception is logged and the calling scope is still active afterward.